When transform parameters for a signature are supplied as a DOM structure whose nodes already belong to the document being signed, such as an XPath Filter 2.0 transform built from several sibling XPath elements, only the first parameter ends up in the written Transform element. All the sibling parameter nodes should be written, so the signed transform matches what the caller specified.

The marshalling code in TransformImpl walks the parameter node and its following siblings. Nodes from another document are imported as deep copies. Nodes already in the target document are appended directly to the Transform element. The loop then advances with node.getNextSibling() after the append, but appending moves the node under the Transform element. So getNextSibling() now returns the node's new sibling there, which is null, and not the next parameter. The loop stops after the first node and the remaining filter steps are silently dropped. The fix is to capture the next sibling before the append and advance to that. I keep the move rather than always importing a copy, because the existing comment documents that same-document nodes are appended directly. Switching to copies would change which nodes the caller's tree still holds.

While in this file I also guard the unmarshalling path. The comment I'm adding says unmarshal skips unmarshalAttributes for an element with no attributes, so algorithm_ can stay null. A MarshalException naming the missing Algorithm attribute is better than failing later. The test builds two dsig-xpath:XPath elements (intersect and subtract) in a fragment of the signed document. It passes the first as a DOMStructure to an XPATH2 transform after an enveloped transform and signs. After reparsing, it asserts that the second Transform contains both XPath elements.